The factories in the app.di2 package, such as SessionFactory, implement an opaque provider type, cf.a_2, and null-check module results through an unclear helper, pd.b_2.d. That makes them hard to read and keeps them apart from standard injection code. They should implement the standard javax.inject.Provider and use Dagger's documented null check for provided values. Consumers must then be able to pass ordinary Provider instances.

SessionFactory implements cf.a_2<UserSession>. Its constructor and static create take a cf.a_2<PreferenceStore>. The static provideSession calls ClientModule.newSession(options) and passes the result through pd.b_2.d, which probably rejects a null return. The names don't say what they are, and the same pattern repeats in BundleFactory, RequestFactory, CallRegistryFactory and DataFactory. I want all of them on javax.inject.Provider, with Dagger's Preconditions.checkNotNullFromProvides wrapping the module call. That matches what Dagger-generated factories normally look like. I could add a local alias or adapter for cf.a_2, but that keeps the odd type alive and makes callers convert between the two.

The change needs to be consistent across the package. Every cf.a_2 field, constructor parameter and create signature changes type. Any other code that constructs these factories or passes cf.a_2 instances will need updating, so I still need to check the component wiring that calls create. Behaviour should not change: get() still builds a new UserSession each time and caches nothing. A test should confirm that provideSession returns the module's session, and that a null from newSession still throws with checkNotNullFromProvides as it probably did with pd.b_2.d.